The rating screen's toolbar setup and fragment attachment call single-letter methods such as `r`, `m`, `c` and `i`. Nobody can tell what they do. The screen should read in terms of the standard ActionBar and FragmentManager APIs so it can be maintained like the other activities.

In `initToolbar`, `FoodRatingActivity` sets the support action bar and then calls `r(R.string.rate_the_order)` and `m(true)` on it. Given the arguments, these are probably the title and home-as-up calls. In its setup it gets a transaction with `m()`, adds the `RatingFragment` built from the "EXTRA_ORDER" serializable extra through `c(id, fragment, tag)`, and finishes with `i()`. The names say nothing. A reader has to guess from argument shapes, and that is fragile. The sibling activities (order list, tracking, cart, ticket creation) map the same letters to `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`. I'll use those calls here so the code matches what it already means at runtime.

The three-argument `c` becomes the tagged `add(containerId, fragment, "rating_fragment")` overload, which keeps the tag other code may look up by. A renaming mistake would not always show up as a compile error, since a wrong method with the same argument types would still compile as a quiet change. A quick check should confirm the screen title, the up arrow, and that the rating fragment appears under that tag.